The class that owns the four seats on the mahjong table is called MahjongTable2. That name says nothing about what the class does, and it suggests there is a first table class to compare it with. Code that reaches for the shared hover mark, the last drawn tile, the hint panel or the seat array reads as if it were talking about a second table. I want the class renamed so its name says it holds the player seats. Every reference across the table code should follow the new name, and behaviour must not change.

DraggableTile leans heavily on the seats class through static state. In loadImage it resets the previous hoverMark before it claims the mark. In its touch handlers it calls showHint on the singleton when seat 0's seatControl is open, and it adds and removes the ghost tile on that singleton while dragging. When it builds its send packet it compares itself against lastTileMark. All of this goes through MahjongTable2. The only problem is that the name is opaque. What the class really holds is the seats array, the hover mark, the hint label and the last drawn tile, so PlayerSeats describes it.

I'll do a straight rename rather than add a new class that forwards calls, because a forwarding shim would leave two names for one singleton. The statics are also mutable. A second class holding its own copies of hoverMark or lastTileMark would split the state, and the lifted tile and drawn tile checks would quietly break. A pure rename keeps one owner for every field.

Beyond this file, the same reference appears in TableControls (hint panel rebuild, sendDiscard's drawn-tile check, the pong span loop), MahjongHand (addChild, addChildFirst, removeChild routing, drawSpecial setting lastTileMark), BlankTouchLayer, AccountLayer's reset path, SeatView's head attach and detach, and MahjongTablePage's players field and constructor call. Javadoc that names the old class also needs updating, including DraggableTile's loadImage comment and MahjongHand's class and method comments, so the docs don't point to a type that no longer exists. Other places are probably affected too, such as resource or reflection lookups by class name. I still need to grep for the string "MahjongTable2" in non-Java files before I call it done.

Since nothing changes at runtime, the test is mainly that the project compiles and no reference to the old name is left. A smoke check should confirm that lifting a tile still drops the previous one, that dragging still shows and removes the ghost, and that discarding the freshly drawn tile still sets packet.online to true.